Settings code compares raw preference keys such as "sys.weight_system" and bare unit codes such as 1 for feet in several places. A typo or a changed value in one spot would silently break the redraw or the feet/meters conversion. The keys and unit codes should live in one place in Settings, and the settings screen should refer to them there.

Today FragmentSettings listens for preference changes and redraws only when the key equals the string literal "sys.weight_system". In updateUI and in the save path it treats getSysWeightSystem() == 1 as feet. It then labels the minimum-distance field in feet, and when saving it rounds feet back to whole meters. Any other value shows meters. MainActivity has the same pattern for the location-listener keys, the weight system and the coordinates format. So the meaning of 0 and 1 and the exact key spellings are spread across files. I want named constants on Settings: PKEY_SYS_WEIGHT_SYSTEM, WEIGHT_SYSTEM_IMPERIAL and WEIGHT_SYSTEM_METRIC, plus the location-listener keys and the coordinates-format values for MainActivity.

Settings is the natural owner, because it already wraps the getters and setters. An enum would change the stored int type, so I keep the values as ints. The behavior must not change. Imperial still has to equal 1, so any unknown stored value still falls back to meters, and the key constant must match the string the preferences actually use. I still need to check Settings itself for its own literals. A test should confirm that a change to the weight-system key triggers a redraw, and that feet entered on the imperial setting round-trip to the same stored meters.